The label refresh callback still reads a module's identity and its plural and singular labels through accessors named as "keys", while the values are display names. The refresh should read them under accurate naming and otherwise behave exactly as now. Jobs and services modules update their stored plural and singular names and cached page labels, and every other module is ignored. It should also stay consistent with the initial label load.

Right now LabelRefreshCallback walks the module details from the response. For each module it compares getModuleKey() with the localized jobs or services string from StringUtilsKt.getString2. On a match it writes getPluralKey() and getSingularKey() into the current_job_* or current_service_* prefs, sets p.jobLabel or p.serviceLabel to the plural, and posts removePage or openPage to the handler. The values are names, not keys, and the accessors are moving to getModuleName, getPluralName and getSingularName. So this callback has to switch to them or it will no longer match the model. LabelLoadCallback has the same block and moves in step, and the two JobServiceLabels callbacks also compare getModuleKey() in their services branch, though against service_module_key. Any other caller of the old accessors probably still needs a look.

I could keep the old getters on Module as aliases, but that keeps the misleading naming alive, so I'm updating the call sites instead. The logic stays as it is. The services branch still reads the module from responseValues.getModuleDetails().get(i), which is the same element as module. A null module name would still throw on equals, just as before. A test should feed a jobs module, a services module and an unrelated one. It should check the four prefs, the cached labels, and that removePage gets the job plural and openPage gets the service plural, and that the unrelated module changes nothing.